The chat record view takes a raw, untyped List when messages are added. Any list of anything compiles, so a caller can pass the wrong element type and the mistake only surfaces later. Callers should get compile-time checking of the message type they pass in.

Today ChatRecordView has no type parameter, and addMessages takes a raw List that goes straight to adapter.addAll. The compiler cannot tell the message types apart, so mixing them goes unnoticed. That matters more now that new typed views, such as the room user list built on JmScenePlayer, are being added next to it. I am giving the class a type parameter T and changing addMessages to take List<T>. The alternative of fixing one concrete message type would tie the view to a single caller. A generic keeps it reusable while still checked.

The adapter is documented as raw-typed, and I leave it that way. addAll still receives the list, and the code that scrolls to the last row is unchanged. isFront is still ignored. Each place that creates or holds a ChatRecordView needs a type argument, or it falls back to raw use with warnings, so those callers probably need a look. A test should check that appended messages land at the end and that the list scrolls to getItemCount() - 1. It should also check that an empty adapter triggers no scroll.